The "用户需求" screen for shops, and several sibling screens (my posted demands, the demand list, the decorator list), reach into their presenters through fields named after stylists and designers. On this screen they actually hold the shop's demand list and the adapter that shows it. The names are left over from the designer listing and mislead anyone who reads or edits the paging, refresh and item-click code. That makes it easy to index the wrong list. I want each presenter's list and adapter named for what it really holds, with no change in how these screens behave.

Today ShopsSendNeedActivity wires everything through presenter.designers and presenter.stylistAdapter. The item-click listener serialises presenter.designers.get(position) with GsonUtil and opens ShopsSendDetailsActivity. Pull-to-refresh resets page to 1, clears the list, notifies the adapter and calls myDemand again. styleListList hides swipeContent when the list is empty, advances page only when isHasNext is true, toggles setEnableLoadMore, and then always calls loadMoreComplete and notifyDataSetChanged. error stops the refresh spinner and calls loadMoreComplete. All of that is correct. The problem is the vocabulary: the elements are ShopsMyDemandBean.DemandListBean, not designers, and the comment above the click listener repeats the wrong name.

This probably happened because the presenter was copied from a stylist listing and the field names were never updated. The same thing is visible in SendNeedActivity, SendNeedListActivity and UpfitterActivity. I plan to rename the list to demands and the adapter to shopsSendNeedAdapter here, and to give each sibling presenter its own adapter name (sendNeedAdapter, sendNeedListAdapter, upfitterAdapter). The Upfitter list becomes decorators, because those rows are decorators and not demands. I considered wrapping the fields in presenter getters, or moving the clear-and-notify steps into the presenter. Either would be a behavioural refactor mixed into a naming fix. A plain rename keeps the change mechanical and easy to review, so I'm leaving the public-field access pattern alone. initStylistAdapter keeps its name for now, which is a leftover worth revisiting separately.

No edge case should move. The ordering in styleListList stays the same: emptiness is checked before the page logic, page++ happens only on success, and loadMoreComplete runs on both the success and error paths. The click handler still indexes the same list the adapter displays, which is what keeps position aligned. The comment's point about keeping list and adapter in step should stay, with the new field name in it. Nothing here appends to the list; the presenter probably does that before calling back, and I still need to check the presenter to confirm the renamed field is the one it fills.

The presenter classes behind these activities must have their field declarations renamed as well, along with every internal use such as the adapter constructor and any addAll. Any other screen or layout callback that touches these fields also needs a project-wide search. Otherwise the build breaks, or worse, a stale name remains on an unrelated presenter.

Testing mostly comes down to compilation plus preserved behaviour. Tapping row N should open the details for demand N. A refresh should empty the rows before page 1 arrives. A failed load should leave page unchanged and stop the load-more spinner. Load-more should be disabled once isHasNext is false.